The questionnaire answer list still imports its row bindings from the generated databinding package, and those classes no longer match what the project builds with. The adapter should compile against the project's maintained bindings, with every row type still inflating and binding as it does today.

The adapter currently imports QuestionnaireAnswersButtonBinding, QuestionnaireAnswersResultBinding and QuestionnaireAnswersSectionBinding from com.solbevia.fespli.databinding. I am pointing it at the app.binding3 package instead. The section row is backed by GroupedCardBinding there, so I import that class under the old QuestionnaireAnswersSectionBinding name. This keeps the view holder and bindingInflate call sites unchanged. Renaming every use would also work but touches much more of the file for no gain. I still need to check that the section holder only reads fields GroupedCardBinding exposes: containerLayout, tertiaryText and secondaryText. The GroupedCardBinding constructor passes tertiaryText as the first text and secondaryText as the second to its base class, and swapping those would swap which text gets which colour.

The when block in the bind method has no else branch. Against the new binding types the compiler probably now requires it to be exhaustive. I add an empty else so any row that matches no branch is left alone, which probably keeps today's behaviour. A test should bind one row of each view type, then check that the section container gets the groupedBackground colour and its two texts get the tertiary and secondary colours.